The refresh and load-more colours on the merchant selector list in SelectorMchActivity are set with hard-coded numeric resource IDs. These numbers can silently point at the wrong colour, or at nothing, whenever resources are regenerated. The list should refer to its colours by name, so it keeps the intended look across builds.

SelectorMchActivity calls setHeaderViewColor and setFooterViewColor on lvSelectormch with three raw integers: 2131034169, 2131034193 and 2131034330. These are generated R values baked in as literals. Nothing ties them to actual colour resources, so any change to the resource table can shift which colour each number means. The same three numbers are repeated in the allot, recycle and transfer screens. The transfer screen also hard-codes a dimension and a view ID. I plan to fix these together so every list screen uses named references.

The colours map to R.color.refresh_indicator, R.color.text_gray and R.color.list_bg, in the same argument order. I reference them by name instead of wrapping them in constants, because R already provides the stable symbols. The activity does not import the app's R class yet, so I need to import com.brisaria.sharecable.R. A build check should confirm those three colour names exist. A quick visual check should confirm the header and footer still show the same colours.